When I open the crop screen on an image I have already cropped, the crop frame starts over instead of showing the crop that is in force. Applying it without touching anything should keep my existing crop, for both a fixed ratio and a free crop, not silently replace it with a fresh frame.

Today `RotationLoadCallback.onSuccess` stores the rotation and resets the crop mask. It then fits the canvas to the loaded bitmap and posts a `CropScaleTask` on `cropImage`, which lays the mask out again for the scaled image and fades it in. Nothing brings back the crop the user already has, so the frame always comes up in its freshly laid-out position. `AspectRatioState` builds this callback when the crop screen opens, and it can pass the crop currently in force as factors of the image (`activity.cropFactors`). I add an optional `crop: RectF?` parameter with a default of null, so callers that only rotate behave as before.

The placement has to come after the `CropScaleTask` layout, because the image and container sizes are only right at that point. Posting a second runnable to the same view after it should run it next, and that runnable calls a new `placeOnFactors` on the mask. `placeOnFactors` also stores the result as the saved crop state. With a fixed ratio it derives the height from the width, so the ratio holds to a pixel. Tests should open the crop screen, apply it untouched, and check that the crop is kept for a 1:1 ratio and for free proportions. The test helper should also wait for the 1920-wide bitmap before it reads the mask.